The string-set preference wrapper names its membership and emptiness checks `contains2` and `isEmpty2`. The suffix is unclear and makes call sites in AppSettings and LoginInformation awkward to read. These should become the plain `contains` and `isEmpty`, with no change in behaviour.

Today StringSetPref's `contains2(String)` and `isEmpty2()` each just delegate to `read()`, and `containsValue` and `isEmptySet` call through to them. The "2" carries no meaning, and callers read oddly. Examples are the daily-reset check in AppSettings that clears `passwordFreePromoteShowCount`, `addUsedGame`'s duplicate guard on `userUsedGames`, and LoginInformation's check for "xyq" before clearing the role. I'm renaming the two methods to `contains` and `isEmpty` in the class. I'm also updating the internal delegations and every caller.

I'm not deleting `containsValue` and `isEmptySet` as redundant, because other code may still call them. They keep working by delegating to the new names. I still need to check whether Preference or any subclass already declares a `contains` or `isEmpty`, which could clash or become an override. I also need a project-wide search for leftover `contains2` and `isEmpty2` callers. Tests should confirm that `addUsedGame` still skips duplicates. They should also confirm that the promote set is only cleared when today's count is zero and the set is not empty.